When the main screen is recreated, for example after a rotation or after the system reclaims it, it does not keep the section the user was on. The selection made during creation replaces the container with a fresh section fragment, even though the fragment manager has already restored the old one. As a result the restored section's state is thrown away and the wrong drawer row can end up highlighted. After recreation the user should find the same section, with its state kept and its drawer row marked.

Today onCreate sets mCurrentFragment to null and then selects a section, either from the intent's ARG_PARAM_CURRENT_SECTION or SECTION_HOME. The section switch creates a fragment only when mCurrentFragment is not already of the requested type. After recreation the field is always null, so that check always passes and the container is replaced. The comment in the SECTION_HOME branch even describes this as intended. The fragment manager has, however, already put the previous section back into R.id.container, and replacing it discards exactly the state that the reselection guard exists to protect.

My fix is to seed mCurrentFragment from findFragmentById(R.id.container) instead of null. When a fragment comes back, I read its section number from its arguments (HomeFragment.ARG_PARAM_SECTION_NUMBER) and select that item, so the drawer highlights the right row and the guard sees a matching fragment and creates nothing. This assumes every section fragment carries that argument. That probably holds if they all come from createFragment-style factories, but I need to check each section class, because getArguments() returning null would crash here. The restored section should also win over an intent extra, since the intent still holds whatever it held at first launch. I also reword the SECTION_HOME comment to match the new behaviour. A Robolectric test should recreate the activity on a non-home section and assert that the same fragment instance remains and that its drawer row is selected.